The click and runnable handlers around GuardianActivity copy their fields into throwaway locals before using them. Some of those locals, such as the unused `navigationConfig` read of `GuardianActivity.defaultIndex`, are never read. This makes small handlers harder to read. The handlers should use their fields directly and behave exactly as they do now.

In PromoClickListener.onClick, the method first copies `this.feature` into `dataGalnoNo` and `this.activity` into `guardianActivity`. It also reads `GuardianActivity.defaultIndex` into `navigationConfig`, which nothing uses. Only then does it null-check the values, log `open_promo_app_from_guardian` with the package name, and call `openPlayStoreListing`. The aliases add nothing. I could rename the locals to something clearer, but plain use of `feature` and `activity` is simpler and matches how the other listeners are being cleaned up. These include ActivityClickListener, GuardianNavListener, TimerRestartRunnable, ShareClickListener, ReviewFlowListener, ThumbsUpListener and AdRepeatRunnable.

I keep the `Intrinsics.checkNotNullParameter` calls and their message strings ("$dataGalnoNo", "this$0") as they are, so any failure message stays the same. The order also stays the same: the event is logged before the store listing opens. Dropping the `defaultIndex` read looks harmless here, though I should check whether touching GuardianActivity early matters anywhere. A test should confirm that the logged event name and package, and the activity passed to `openPlayStoreListing`, are unchanged.